The provisioning service is started and looked up through an implicit intent that carries a hard-coded action string, "com.talvono.gc.fairlady1.csi.sdk.ACTION_PROVISION". This happens in several places: when a data SMS arrives, when the service checks whether auto provisioning is available, when it launches provisioning, and when the account code signals provisioning. Newer Android releases restrict implicit service intents, and the string is copied by hand in each place. Provisioning should resolve and start reliably, and only within our own app.

Today CsiService builds its provisioning intent from a literal action string in three places. The first is the ACTION_DATA_SMS_RECEIVED branch, which nests the SMS extras under "com.talvono.csi.sdk.EXTRA_SMS_OTP". The second is the availability check, which calls pm.resolveService. The third is checkAndLaunchProvisioningService, which calls startService. CsiAcct.signalProvisioningService uses the same literal. None of these intents names a package, so they are all implicit. On recent Android, starting an implicit service intent fails, and resolution can also match another app that declares the same action.

I'll move the action into a shared constant, SharedIntents.INTENT_ACTION_PROVISION, so every caller uses one definition. Each intent then gets setPackage with the caller's own package name: getPackageName() in the service, and mContext.getPackageName() in CsiAcct. I prefer setPackage over an explicit ComponentName because the call sites only know the action and not the class of the provisioning service. This keeps action-based resolution working but limits it to our own package.

The constant's value has to match the action the provisioning service declares in the manifest, which probably still needs a look. The provisioning service must also live in the same package as the caller, or resolveService will return null and auto provisioning will report itself as unavailable. Other files that use the old literal need the same treatment. A test should check that the availability check resolves the service when it is declared in the app's own package. It should also confirm that a data SMS starts provisioning with the extras nested under EXTRA_SMS_OTP, and that an intent built this way carries our package name.